The user tab test claims that showing the tab refreshes the member, but it does not prove it. Today it switches to the connect tab, waits for that tab's refresh to save the changed member, and only then reads the user tab. That tab could simply be showing what was already saved. The test should show that the user tab fetches the member itself when the connect tab's refresh failed. It should also not depend on activities that happened to start during login.

Right now userTabShowsTheMemberAndRefreshesWhenShown changes the nickname and remaining days on the server. It then clicks tab 0 and waits until SaveUserUtils.GETUSER() reports a surplus of "0". After that it clicks tab 2 and asserts the new name immediately. The connect tab's own refresh does the work, so the assertion passes even if the user tab never asks the server for anything. That is the gap I want to close.

My plan is to make the connect tab's refresh fail on purpose. I point Constans.BaseUrl at unreachableApi() and click tab 0, then wait for main.needRefUser to become true, which probably marks that a member refresh is still owed. Then I restore the base URL to server.baseUrl() and show the user tab. Now the only way the name can become ACCOUNT is for the user tab to fetch the member. Because that fetch runs in the background, I replace the immediate assertion with a waitUntil on the user_name text. The time_line and lasttime_tv assertions follow once the name shows, since they probably come from the same refresh. The test has to declare throws Exception now, probably because unreachableApi() or the URL swap can throw. Restoring BaseUrl before the user tab click matters, or the refresh I want to observe would fail too.

Separately, userTab() clears the shadow's queue of next started activities right after loginToMain. Anything login launches is probably left behind there, and later checks of which activity started next would see it. The helpers in the web/session and charge tests need the same clearing so they behave consistently.